The profile screen's click handler still calls fragment helpers and networking code through short, opaque names such as `O()`, `p(...)`, `S(...)`, `f.a_2.j(...)` and `x0.c.l0(...)`. Because of this, nobody can tell what logout, the privacy-policy link or saving the profile actually do. The rest of the app is moving to standard Fragment APIs and named helpers for the request client and the device id. This screen should follow the same pattern so it keeps compiling and stays maintainable. Behaviour must not change: same requests, same toasts, same null-token rules.

Today `ProfileClickListener` handles three actions on a `ProfileFragment`. Action 0 logs out: it reads the token, gets a device id from `f.a_2.j(profile.O())`, and then either logs out locally when the token is null or builds a body and sends it with `x0.c.l0`, using `ProfileCallback` 1 and 2. Action 1 resolves the privacy policy URL via `profile.p(...)` and launches it with `profile.S(...)`. It catches `ActivityNotFoundException` and shows a toast. The default branch validates the form, shows toasts, and sends a data-save request with `ProfileSaveCallback` and `ProfileCallback` 0.

The problem is naming. `O()`, `p()` and `S()` are clearly the fragment's context, string lookup and activity launcher, but the names say nothing. The device-id and request calls sit in classes whose names are unclear. The other files in this effort already switch fragments to `androidx.fragment.app.Fragment`, use `requireContext()` and `getString()`, and import `app.api.ApiClient` and `app.util.DeviceInfo`. `HomeFragment` and `TimeRecordFragment` already rely on them. I need this listener to match, or it will break once `ProfileFragment` becomes a plain `Fragment`.

The mapping is direct. `O()` becomes `requireContext()`, `p(id)` becomes `getString(id)`, and `S(intent)` becomes `startActivity(intent)`. `f.a_2.j(ctx)` becomes `DeviceInfo.getDeviceId(ctx)`, and `x0.c.l0(ctx, body, token, onSuccess, onError)` becomes `ApiClient.sendRequest` with the same argument order. I considered caching `requireContext()` in a local at the top of `onClick`. That would change more lines and gain little, so I replace each call site one for one. That keeps the behaviour easy to compare.

There are edge cases to preserve. Only a null token skips the logout request or blocks saving, and an empty token string is still sent; the existing comments say so and I keep those checks exactly as they are. The invalid-form toast and the "Guardando datos..." toast keep their separate `if` blocks. The `JSONException` path still logs, toasts and returns. One behavioural nuance: `requireContext()` throws if the fragment is detached, where `O()` did whatever it did before. Clicks arrive while the view is attached, so this is probably fine. The callbacks are a different matter, and whether `ProfileCallback` touches the context after a response is worth a look.

Other pieces have to change with this. `ProfileFragment` needs to extend `Fragment` and expose `prefs`, `nameInput`, `phoneInput` and `logout()` as before. `ApiClient.sendRequest` and `DeviceInfo.getDeviceId` must exist with matching signatures. `ProfileCallback` and `ProfileSaveCallback` should get the same rename treatment if they call the old helpers. I add imports for `app.api.ApiClient` and `app.util.DeviceInfo`.

A test should pin down five behaviours. With a null token, logout calls `logout()` and sends no request. With an empty token, a request is still sent, carrying the device id from `DeviceInfo`. The privacy action starts an `ACTION_VIEW` intent with the configured URL, and shows the error toast when no activity can handle it. An invalid form sends nothing. A valid form sends one request that carries the trimmed name, surname and phone values.